The payment-result polling callback has fallen out of step with the code around it. It still uses the old callback method name, the old deposit flag on the result intent, and the old failure-text field on the order status response. Because of this it probably no longer builds, or its handler is never called. It should be brought in line so that polling a payment or deposit result still shows success, the balance, the failure reason or the timeout outcome as before.

Right now PayPollCallback implements TaskCallback<OrderStatusResponse> through an onResponse override. Deposit handling hangs off PaymentResultIntent.isDeposit, and on failure it reads OrderStatusResponse.message. Some other callbacks in the project, EpayResultCallback for one, already implement onSuccess. AlipayActivity is moving from onResponse to onSuccess, and PayResultActivity now branches on isPrepay. So the interface method, the intent field and the response field have probably all been renamed, and this file still uses the old names. With @Override on a method the interface no longer declares, the build fails. The fix is a straight rename with no change in logic. I'm not adding a compatibility shim, because nothing else should keep calling the old names.

The behaviour has to stay exactly the same. On success, payResult is stored with state 0. The balance is included only for a prepay, and then showDepositSuccess(balance) runs; otherwise showPaySuccess() runs. On failure, payResult gets state 1 and PAY_CHANNEL_ERROR, and showFailure receives the failure text, now read from reason. Any other status reschedules the poll. On timeout, a prepay shows a failure with no text, and a payment finishes with CONTINUE_PAY. I still need to check that nothing else in the project reads these fields under the old names. A test should cover the prepay success path with its balance, the payment success path, the failure path passing reason through, the poll rescheduling, and both timeout branches.